The layer classes that implement ElementGroup do not agree on what the interface's methods are called. One layer says getLayerName and withOwner, another says describe, and another says copyWith and getPath. The discretization layer still uses the old names, so it no longer matches the interface now being settled on, and callers such as BasinLayers cannot treat every layer the same way. Bring the discretization layer onto the shared names with no change in behaviour. Its shown state must still be kept when it is copied to a new owner.

DiscretizationLayer implements ElementGroup through a set of overrides: withOwner, getLayerName, setLayerShown and isLayerShown, plus fixed-value answers such as isCollapsible, getDescription, getTag, isSavable, isReadOnly, getOrder, isGroup and isTemporary. The other implementations use different names for the same slots. TwoDConnectionLayer has describe and hasChildren, and BasinFeature has copyWith and getPath. The interface is being converged on one vocabulary, and BasinLayers already calls copyFor, isShown and setShown. As long as this class keeps the old names, its @Override annotations stop compiling.

I will rename each override in place and keep every return value as it is. isFlowLayer stays false, getKind and getRasterName stay empty, isEditable stays true, isDerived stays false, getLayerOrder stays 0, and hasLegend and isRasterOnly stay false. I am deliberately not rethinking those values, even though some new names read differently from the old ones. For example, isReadOnly becoming isDerived is a real change of meaning, and it deserves its own look. toString has to follow getDisplayName. The private copy constructor has to read original.isShown(), so that copyFor still carries the shown flag over while this instance keeps its own owner. The subbasin geometry loader calls GeometryConverter.fromGdal, and that method now goes by fromWkb. I still need to check that it accepts the same value that read().values() yields.

Beyond this class, ElementCollection, TwoDConnectionLayer, BasinFeature and BasinLayers move the same way. Any remaining caller of the old names, such as UI code, probably needs the same treatment. A test should copy a shown discretization layer through copyFor and confirm that the copy is shown while the original's owner is unchanged. It should also check that getDisplayName and toString both return "Discretization", and that the fixed answers match their previous values.